The debug list items, including the edit-and-switch row, and several other screens get their layouts, ids and colors through separate resource-holder objects such as DebugLayouts, DebugIds and DebugColors. These objects sit in different packages. They should use the app's own generated R class instead, so resource references resolve consistently and the extra indirection goes away.

Today DebugEditAndSwitchItem's view-holder factory returns DebugLayouts.debug_edit_and_switch_item_layout from layoutId(). That DebugLayouts comes from app.core.module.debug.res. The sibling items and activities lean on similar holders from different packages: app.core.base.business.resources, lib.core.app.ui.res and shared.app.core.business.res. That scattering is the problem. Each holder is one more thing that has to stay in sync with the real layout resources. The app already has a generated R class under com.renvenia.android.h.intelligence, so pointing straight at R.layout.debug_edit_and_switch_item_layout removes that dependency.

I could keep a thin wrapper, but that just moves the same indirection around. So I import R and drop the DebugLayouts import. The same swap goes into the click, input and switch items, the ticket items, and the activities, which also need R.id and, in DebugActivity, R.color.

The layout name has to exist under R.layout in that package, and I should still check this. A build, plus inflating this item in the debug list, should confirm the row renders with its EditText and SwitchCompat.